The traffic map details screen misbehaves around location. When the user has not granted location permission, opening the map crashes, because the my-location layer is turned on anyway. When permission is granted from the runtime prompt, the screen never picks up the user's last known position, so it sits waiting. The retry loop that waits for the map and a location fix keeps running after the screen is closed. The offline toast also runs latitude and longitude together with nothing between them. The screen should work whether or not permission is granted, and should clean up when it closes.

Right now the map-ready path calls mMap.setMyLocationEnabled(true) without any check. A comment there already notes that this throws SecurityException when no location permission is held. Locationlocate is worse. Each time the map is null or either coordinate is 0.0, it makes a new Handler and posts a new RetryLocateTask after 1000 ms. Nothing keeps a reference to them, so nothing can cancel them, and the loop keeps running after the activity is gone until a fix arrives. The "check your Internet connection" toast appends this.latitude and this.longitude directly, so the two numbers run together.

For the crash, I only enable the my-location layer when this.hasPermission is true. The field already exists, so I reuse it instead of asking again at that point. The permission request goes out with request code 101, but the result is never handled. I plan to override onRequestPermissionsResult, recompute hasPermission from both the fine and coarse checks, and on success call mFusedLocationClient.getLastLocation() with a LastLocationListener. That way the fix onCreate couldn't read without permission is picked up here. I don't filter on requestCode, because rechecking the real grant state is simple and gives the right answer whichever request triggered the result. I still need to check that LastLocationListener fills in latitude and longitude the way the onCreate path expects.

For the loop, I keep a single Handler and a single RetryLocateTask as fields. Locationlocate posts that same instance, and onDestroy calls removeCallbacks on it before super.onDestroy(). Reusing one instance matters here. removeCallbacks only removes posts of the exact Runnable it is given, so a fresh task per retry would slip past it. I keep the 1000 ms delay. I also add a "," between the two coordinates in the toast. One edge case remains: the map only gets the my-location layer if permission exists when it becomes ready. If the grant arrives afterwards, the layer stays off unless something turns it on again. I'll check whether the result handler should enable it as well.

Tests should pin down four things. Without permission, the map becomes ready with no SecurityException. Granting permission through the prompt leads to a last-location request. Destroying the activity while a retry is pending leaves no callback queued on the handler. The offline toast shows the coordinates separated by a comma.